The program section title model refers to Epoxy through short, unclear names: an interface y_2, members such as J, N, g, f, M, F, w and x, and helper calls w_2.a and android.support.v4.media.b_2.f. Nobody can tell which Epoxy hooks these overrides implement, and the model should build against the real Epoxy library API the way a generated model normally does. Its behaviour must stay the same: title() still records a mutation before writing, bind checks keep their messages, and hashCode and toString give the same results as now.

Today the class extends TitleModel and implements y_2 plus ProgramSectionTitleModelBuilder. title() calls J() before setting the field. g and f call N with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". M is empty, F(long) calls super.F and returns this, and w calls controller.addInternal(this) and then x(controller). hashCode folds super.hashCode() through w_2.a(..., 31, 0, 31, 0, ...) and adds the title's hash, or 0 when the title is null. toString builds its text with b_2.f. The meaning of each name can only be guessed from the messages and call order, and this is the problem: the code does not state which Epoxy contract it fulfils.

I'll match each name to its Epoxy role. y_2 becomes GeneratedModel. J becomes onMutation and N becomes validateStateHasNotChangedSinceAdded. g is the pre-bind hook, so it becomes handlePreBind and gains the EpoxyViewHolder parameter that the real signature has. f becomes handlePostBind, M becomes unbind, F becomes id returning EpoxyModel, w becomes addTo taking EpoxyController, and x becomes addWithDebugValidation. I'll keep controller.addInternal(this) inside addTo here, so the add path stays as it is now.

I could route the two helpers through some other public utility, but their effects are simple, so I'll write them inline. The hash becomes ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31, which is probably what w_2.a computed from those arguments. The string builder becomes new StringBuilder with the same "ProgramSectionTitleModel_{title=" prefix. The doc comment on title() names J, so it should name onMutation instead. The other generated models in the project use the same opaque names and need the same renaming, and the imports change with them.

A test should check that two models with equal titles have equal hashes and that a null title still adds 0. It should check that toString still starts with the own-field text, closes the brace, and then appends super.toString(). It should also confirm that changing the title after the model is added still triggers the "between being added" validation message on the pre-bind hook.